Route extras in the guild list screen and related navigation code are attached through a short, unclear Postcard method name. This hides that they are string extras and is hard to read and maintain. The calls should use the readable, named ARouter builder API. Behaviour and keys must stay the same.

In ApplyGuildListActivity, two routes build a Postcard. "/guild/CreateOrEditGuild" gets "from" = "create", and "/guild/GuildInfo" gets "organize_id" plus "from". Both attach their extras through a method called a0, which says nothing about the extra's type. The same pattern runs through other screens. Some use a0 or a for strings and W for a serializable, and GuildDetailsActivity even builds with ARouter.i().c(...). So I'm standardising on the named builder calls: withString for the string extras and withSerializable where a model is passed. This is a rename only, and the keys, values and PRouter calls stay exactly as they are.

I assume a0 and a are the string setter, since no value passed through them is a model object. The risk is a value that isn't a String, such as getUid(), guildLevel or the serializable models. Any type that doesn't fit would fail to compile, so the build checks that for me. The "create" comment about the name watcher still holds. A test should confirm the target activity receives "from" and "organize_id" unchanged.